When several threads ask StatusMessage for its shared instance at startup, one can get an instance before the message bundle has finished loading and then find no messages. The instance should only become visible once loading has been attempted, so callers see consistent state.

Right now the lazy accessor checks whether instance is null, assigns a new StatusMessage straight away, and only then runs the try block that loads the bundle from statusMsgFilename. A second thread hitting the null check in that window sees a non-null instance and goes on to read messages while bundle is still null or half-set. The field is also not volatile, so nothing guarantees another thread sees the bundle write before it sees the instance.

I move the assignment to after the try/catch, so the bundle load (or its logged failure) happens before the instance is published, and I mark instance volatile so that publication carries the bundle write with it. The existing comment still holds: if loading fails, the instance exists with a null bundle. Without synchronization two threads can still both load and assign, which I leave as it is. A test should get the instance from several threads at once and check that none sees a null bundle when the resource file is present.